Intent actions for the widget service are written as raw string literals in several places. In this broadcast receiver, the friends-changed push starts the refresh with a hard-coded action string. These copies can drift apart silently, and a typo would simply mean the widget never refreshes. Each action should be defined once and referenced everywhere it is used.

When a push arrives with TYPE_FRIENDS_CHANGED and Prefs.getWidgetInstalled is true, PushMsgReceiver starts a service using the literal "com.almero.app.skyapplike.widget.ACTION_START_REFRESH_FRIENDS". The same literal appears in the main activity. Nothing ties either copy to the service that actually handles it, and the compiler cannot catch a misspelling. The cleanest owner for the action is CrossWidgetService, so I import it here and use CrossWidgetService.ACTION_START_REFRESH_FRIENDS. Moving it into a shared constants class like Constant was an option, but that class seems to hold page names, while this is the service's own contract.

The constant's value has to stay byte-identical to the old literal, because the manifest intent filter probably still matches on that string, and I should check it. The same replacement goes into the activity, the push dialog and the widget provider. A test should show that a friends-changed push with the widget installed still starts the service with the same action string as before.